Five bacteria test blocks have no item/inventory model registered: inverted vision, blurred vision, XP drain, rooted and diarrhea. The toxic one does. Without a model, these blocks show up as missing textures in hand and in the inventory. Every test block should render like the toxic one.

The client-side render registration in BioWarfareBlocks calls registerRender once per block. Among the bacteria test blocks, only block_BacteriaTestToxic gets this call. The other five test blocks are probably created and registered with the game elsewhere, but their items are never bound to a model, so they render with the missing-model fallback. The simplest fix follows the existing pattern: add one registerRender call for each of block_BacteriaTestInvertedVision, block_BacteriaTestBlurredVision, block_BacteriaTestXPDrain, block_BacteriaTestRooted and block_BacteriaTestDiarrhea, right after the toxic one.

I could loop over a collection of test blocks, but the file lists each block explicitly, and a loop would be out of place. I still need to confirm that matching model JSON files exist for each block name. Otherwise registration only trades one missing model for another. Related machine tests in MachinesTest, about active-state blocks dropping their idle item and GUIs surviving block removal, change along with this. A render test could check that each test block's item resolves to a model location.